Each HTTP test class for letters (and the ones for managers and letters to managers) carries its own private copies of the same helpers: logging in as administrator with the test licence, running parameterised SQL, reading a single number from the database, taking the next generator value and inserting a sample applicant. The copies drift, every new test area has to copy them again, and fixes reach only one class. The tests should get these helpers from one common place, with behaviour unchanged, so test classes hold only their own scenarios.

Right now the letters test class defines, among others, four private static helpers at its bottom. `zalogowany` opens a browser with the test licence and logs in with `ADMIN_LOGIN`/`ADMIN_HASLO`. `wykonaj` opens a connection, binds parameters by position and runs `executeUpdate`. `liczba` does the same for a query, asserts that a row came back and returns the first column as an int. `osoba` takes `NEXT VALUE FOR osobaidgen FROM RDB$DATABASE` and inserts an OSOBA row with first name "Jan", type WNIOSKODAWCA and archive state AKTUALNY. The managers test and the letters-to-managers test carry near-identical copies, including a `nastepny` for generator values. The cause is just that the base class `SerwerTestowy` only started the server and logged in, so each class grew its own JDBC plumbing.

I am moving this into `SerwerTestowy`, which every one of these classes already extends. That is the natural place: it already owns `polaczenie`, `przegladarkaZLicencja` and `zaloguj`, so the new login helper and the SQL helpers can sit next to them without extra imports in the subclasses. A separate utility class would also work, but the tests would then need static imports or a qualifier everywhere, and the connection helper lives in the base anyway. The names change on purpose, to `zalogowanyAdmin`, `wykonajSql`, `liczbaZBazy`, `nastepnyId`: they say what they do, and `liczba` or `osoba` are too generic for a protected method visible across all test classes. I also add an overload of `wykonajSql` that takes an existing `Connection`, for areas that need several inserts in one connection, and a `wartoscZBazy` that returns null instead of failing when there is no row.

In this class the edit is mechanical: swap `zalogowany()` for `zalogowanyAdmin()`, `liczba` for `liczbaZBazy`, and in `szablonPisma` the generator query for `nastepnyId("szablonpismaidgen")` and the insert for `wykonajSql`. The applicant helper becomes a shared `wnioskodawca(nazwisko)` in the base class; I have to make sure it keeps exactly what `osoba` did, the same generator, first name "Jan", type WNIOSKODAWCA and AKTUALNY archive state, because the letter templates render `$klient.imie $klient.nazwisko` and the list and search views probably filter on type and archive state. The private helpers then go, and the `java.sql` imports here probably become unused and should go too, as they do in the letters-to-managers test.

Edge cases worth keeping: `liczbaZBazy` must keep the `assertTrue(sql, rs.next())` so that a missing letter or application fails with the SQL in the message rather than a NullPointerException, and it must still cast through `Number`, because Firebird returns COUNT and generator values as BIGINT or other numeric types, not always Integer. The new version also closes the ResultSet explicitly, which the old one left to the statement. Helpers like `sufiks` and `pracownik` stay private here since they are specific to this class.

Other files need the same treatment: the managers test and the letters-to-managers test switch to the shared names and drop their own copies and `java.sql` imports; the letters-to-managers test uses `liczbaZBazy` against `RDB$RELATIONS` for its assumption as well. Any other test class still calling removed private helpers needs a look.

No new test is needed for the helpers themselves; they are test infrastructure. What has to hold is that the existing scenarios here, creating a letter from a template with the list, rejecting a letter without a template (zero rows with that name), and edit, print and delete, pass exactly as before against a fresh test database, which exercises every shared helper this class now relies on.